The delay parser keeps its own private set of negative result codes: file error, noise too loud, volume too low, echo removed by the platform canceller, and timeout. Other recorder code probably interprets these same values. Because the parser holds a separate copy, the two sets can drift apart, and a returned code could then be misread by the caller. The parser should report results with the same codes the rest of the recorder uses, so there is one definition of what each value means.

Right now parseAudioDelay declares five private static int constants: ERR_FILE_ERROR is -1, ERR_NOISE_TOO_LOUD is -2, ERR_VOLUME_TOO_LOW is -3, SUCCESS_PR_AEC is -4 and ERR_TIME_OUT is -5. The parse method returns these in place of a delay. For example, it returns ERR_VOLUME_TOO_LOW when the loudest level is under MIN_LEVEL. It returns ERR_TIME_OUT when level[0] is under MIN_LEVEL or delays[0] exceeds MAX_DELAY_MS. It returns SUCCESS_PR_AEC when the last burst's level is below a quarter of the first. The file already imports timing constants statically from MediaHelper3. The natural home for shared result codes is AudioDetectHelper, which I plan to import from the same way.

The fix is to delete the private declarations and statically import all five names from AudioDetectHelper. The return statements then compile unchanged against the shared definitions. I prefer this to leaving local copies with matching values, because matching values is exactly the duplication that lets them drift. I still need to check that AudioDetectHelper really declares all five names, that they are visible to this class, and that their values are the same as the ones I'm removing. If any value differs, the codes this parser returns change, and every caller that compares against literals or the old numbers needs a look.

The two javadoc comments that explained SUCCESS_PR_AEC and ERR_TIME_OUT disappear with the local constants. I'll move that meaning to inline comments on the two checks that return them, so the intent stays next to the conditions. A test should feed inputs that hit each branch: silence, a late first echo, and a fading echo. Each result should be checked against AudioDetectHelper's constants rather than raw numbers.